Several activities use helper names that hide what the helpers do. In the comments detail screen, the method that binds views and issues the first page request is called resetFontScale. The method that switches the comment adapter into admin mode is called setProgressVisible. Rename these to describe their real purpose so readers and future changes are not misled. Behaviour stays the same.

In this activity, onCreate calls resetFontScale. That method sets the click listener on layout_comment, finds tv_comment and the other views, and, per the existing comment, issues the first page request. It has nothing to do with font scale. Likewise, setProgressVisible(boolean) passes its flag to mCommentAdapter.setFlag and then calls notifyDataSetChanged. Its only caller passes isAdmin after checking the admin state, so the name describes a progress indicator that does not exist. I'm renaming them to initViews and setAdminMode(isAdmin).

I'm renaming rather than adding wrappers so the misleading names disappear entirely. The name setProgressVisible is reused in other activities for unrelated purposes: a notice icon and a face-info request. Each of those gets its own name based on its own behaviour, not one shared name. Both methods here are private, so only the in-file callers change. The comment above the onCreate call still holds: mCourseEvaluate must be set before initViews runs. There is no behaviour change, so the main check is that the code compiles and the comment list still toggles admin mode as before.